In the vehicle control inspection-book screen, observers and the event collector are tied to the fragment rather than to its view. When the view is destroyed and recreated, they outlive it or pile up. Events and menu or assigned-user updates may then fire more than once, or against a view that no longer exists. They should follow the view's lifetime.

Today observeViewModel starts collecting viewModel.eventFlow in the fragment's own lifecycleScope. It observes canBookInspection and inspectionViewModel.selectedItem with `this` as the owner. A fragment usually outlives its view, for example on the back stack. If observeViewModel runs each time the view is created, which probably happens, each recreation adds another collector and more observers. The old ones keep running after onDestroyView. They can then handle an event twice, update canBookInspection and the menu twice, or call setAssignedUserFromPicker more than once for one selection. They may also touch views that are gone. Using viewLifecycleOwner, and viewLifecycleOwner.lifecycleScope for the flow, clears all three when the view is destroyed.

I still need to confirm observeViewModel is called from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws. A test should rebuild the view, say by going back and forth, and check that one event or one picker selection is handled exactly once.